The dependency-injection definition classes, such as ScopedRepositoryProvider, refer to their base type, function interface, scope, parameters and helpers through short opaque names like jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2 and jc.v_2, and call methods named h and c. Nobody can tell from the code what they are or which library API they call. These classes should name the real Kotlin runtime and Koin types and methods, so that readers and tools can follow them.

Right now ScopedRepositoryProvider extends jc.i_2, implements ic.p_2 and overrides h(Object, Object). It casts the receiver to mg.a_2 and the parameters to kg.a_2, and calls x.k_2.e on each with the labels "$this$scoped" and "it". It then builds an AnalyticsTracker from two lookups, c(jc.v_2.a(X.class), null, null), for ParametersProvider and then LocationHelper. The behaviour is fine, but the names hide it. From how they are used I read them as Lambda, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The override should be invoke, because Function2 declares that method.

I'm swapping in fully qualified names instead of adding imports. That keeps the edit mechanical and matches the sibling factories I'm changing the same way: ScopedRepositoryFactory, PharmacyViewModelFactory, AuthSessionProvider and QuanoTixViewModelFactory. The null-check labels, the lookup order and the two null arguments stay as they are. I need to check that all remaining references to the old short names are renamed together, and that the library versions really offer get with a (KClass, qualifier, parameters) signature. Otherwise the rename fails to compile. A test should resolve AnalyticsTracker through the scope and confirm it is built from the registered ParametersProvider and LocationHelper. It should also check that a null receiver still fails with the "$this$scoped" label.